UploadAttachmentTask keeps its second string as a form name, but the caller forwards it to AccountApi.generateHumanAnimeStyle as the algorithm type. The field, constructor parameter and class doc should say it is the algorithm type, so callers pass the right value.

Today UploadAttachmentTask stores a listener, a File and a String called formName. Its doc says it uploads the file as form data under that form name. Once the account id is refreshed, UploadAttachmentTaskCallback calls AccountApi.generateHumanAnimeStyle(task.file, task.formName, task.listener), and that call treats the string as an algorithm type. The name misleads anyone building the task: they may pass a form field name when the endpoint wants an algorithm selector. I rename it to algoType in the field, the constructor parameter and the assignment, and rewrite the doc to match. The behaviour does not change. Sibling tasks such as UploadAvatarTask, UploadPhotoTask, SubmitOrderTask and MapChainCallback get the same treatment, so their names follow what each request really sends.

Since the field is public final, every reader of task.formName has to move to algoType. UploadAttachmentTaskCallback is one, and any other reader probably still needs a look. Constructor callers compile either way because the position and type stay the same, but I should check that what they pass really is an algorithm type. A test should build the task and check that the value reaches generateHumanAnimeStyle as its second argument. It should also check that a null listener still drops results.